The round mute button on the preview hardcodes its own colors: the icon tints, the lime "on" fill and the outline grey are raw ARGB values instead of the shared app palette. If the palette is adjusted, this button falls out of step with the rest of the UI. It should use the same theme colors as everything else, so that its look follows the palette automatically while appearing the same as it does today.

SpeakerButton builds two Ph drawables with literal tints: 0xFFECEEE9 for the muted speaker-x icon and 0xFF0E0F11 for the filled speaker-high icon. In onDraw it fills with 0xFFC6FF3D when on, or the translucent 0xE617191C when off, and strokes a 1 dp outline in 0xFF3A3E43 when off. These values duplicate the app's theme colors, and the project already has a palette object, T, in io.evdezo.clipper.ui. So I import T and swap each literal for its semantic name. The light icon becomes T.ink, the dark icon on the lime fill becomes T.onMain, the lime fill becomes T.main, and the outline becomes T.lineStrong. I still need to confirm that those T members hold the same ARGB values, so the button looks unchanged.

I keep the off-state background as 0xE617191C. It is a translucent overlay, and I am not sure the palette has an exact match for it. Forcing it onto an opaque surface token would change how the button sits over the video, so it is better left until a fitting token exists. Nothing else in the class needs to change. The drawables are still built once at construction, so T has to resolve without a theme context, which I assume it does. A quick check is enough: a snapshot or manual look at the on and off states, confirming the colors match the old ones.